The chapter list fragment does not build against the libraries and project classes it uses. Its fast-scroll adapter and bubble provider refer to the scroller library's types and callbacks by short, unclear names that the library does not expose. The fragment-transaction call uses the same kind of names. The chapter cache database is imported from a package it no longer lives in. The app bar and its menu listener are configured through setters that do not match the app bar fragment. I want the fragment to compile and to keep behaving exactly as it does now: fast-scroll bubble titles, the "已缓存" marker, and the sort menu.

Right now ChapterFragment's inner ChapterAdapter implements an interface imported as e_2 and overrides a method c(int). That method is really the per-position section-title callback: it clears the bubble text's animation, sets it to the chapter title and makes it visible, then returns null so the library draws no bubble of its own. BubbleViewProvider extends a.b_2 and overrides a(ViewGroup) and k(), caching the bubble view and its text view. The app bar is attached with getChildFragmentManager().a().b(...).b(). None of these names is clear, and they don't line up with the fast-scroll library's public API or with androidx fragment transactions. The cause is simply unclear identifiers that don't resolve, so the fix is to use the names the libraries actually expose: SectionTitleProvider with getSectionTitle, viewprovider.DefaultScrollerViewProvider with provideBubbleView and provideBubbleTextView, and beginTransaction().replace(...).commit().

The other compile errors are project-internal. ChapterCacheDb now lives in novel.data.local.db, and its lookup method is getChapter rather than getCachedChapter. The row binder still clears status first and sets "已缓存" only when the lookup returns non-null, so recycled rows keep working correctly. The app bar setup calls setMenuResource and setOnMenuItemClickListener with a CatalogMenuClickListener. For this fragment I am moving it to setMenuResId, setMenuItemClickListener and ChapterMenuItemListener. I still need to confirm that AppBarFragment has those two setters and that ChapterMenuItemListener exists and takes the fragment. ChaptersActivity still chains setMenuResource and setOnMenuItemClickListener, so I should check how those relate before assuming one naming is the only valid one.

I considered a compatibility shim, such as local aliases or wrapper classes that keep the short names. I'm rejecting it because it would spread the unclear names further and hide the real API. Renaming at the call sites is mechanical and keeps the behaviour identical. ChaptersActivity and ChapterDownloadActivity need the same fast-scroll and transaction renames. SearchFragment has the same transaction fix plus the RxBus register/unregister and Subscribe annotation names. So applying the renames consistently across those files keeps the build coherent.

The edge cases are mostly about not changing semantics while renaming. getSectionTitle must still return null, or the library would start drawing its own bubble over our custom text. The overrides in BubbleViewProvider must still call super and store the result, because getBubbleView depends on provideBubbleView having run and returns null before then. The fragment must still be added with replace, not add, on R.id.appbar_container, so recreating the view doesn't stack app bars. The import change for ChapterCacheDb must not pull in a different class that happens to have the same simple name.

The main thing to verify is that the project compiles. Beyond that, a test or manual check should pin down three things. Dragging the fast scroller shows the current chapter title in the fragment's own text view while getSectionTitle returns null. Rows for cached chapters show "已缓存" and others stay blank after scrolling. The sort menu from R.menu.menu_sort_catalog still appears under the "目录" title, and tapping it reaches the sort action through the new listener.